The inverse functions of the Hotine oblique Mercator variants end with a redundant pattern: they declare a local `int rv`, store the base inverse's result in it, and then return it. Drop the temporary and return the call's result directly. The code reads more cleanly, and behaviour stays exactly the same.

In PePrjHotineObliqueMercatorAzimuthNaturalOrigin's inverse, `int rv` is declared up front. After the loop rotates each point back into skew coordinates, the result of `PePrjHotineAzimuth.inv().func(consts, params, count, pts, ivals, dvals)` is assigned to it and returned on the next line. The variable serves no purpose. It is never inspected or altered between the assignment and the return, so returning the call directly is equivalent. The sibling class PePrjHotineObliqueMercatorAzimuthCenter has the same shape and gets the same treatment, and other projection files probably share it too.

I keep the rotation loop and the comments about ordering untouched. The base inverse still runs after the loop and still receives the same arguments. There are no edge cases. The return value passes straight through whether it signals success or a failure count. Existing round-trip tests of forward then inverse for both variants should keep passing unchanged. A test only needs to confirm that the returned count and the transformed points match what they were before.